Opening a conversation goes wrong in several ways. On open, the chat screen probably deletes the stored messages for that conversation instead of marking them read. The first page shows only messages whose send failed, not the most recent ones. The database accessor called `messageDao()` actually returns the comment last-sync DAO, so callers easily reach the wrong table. Opening a chat should keep its history, clear its unread state and show the newest messages first. Accessor names should match what they return, so message and comment sync code each reach their own store.

Right now the chat screen gets every message DAO through `userDao()`, sometimes via `TellingDatabase.Provider.getDatabase(...)` and sometimes via `getInstance`. On open it calls `deleteById(chatUuid)`, which by its name removes the conversation's rows rather than marking them read. The initial page comes from `getFailedByChatId`, so a healthy conversation shows almost nothing. The comment next to the paging code says a short non-empty local page ends paging without a remote query. A page made only of failed messages would therefore probably stop paging early as well as hide history.

The root cause is crossed accessor names on the database class. The abstract `messageDao()` returns `CommentLastSyncDao`, and the convenience `commentLastSyncDao()` just forwards to it. Anyone who reaches for "the message DAO" by name gets comment sync data, so code fell back to `userDao()` and then picked methods that look close but do something else. I want to swap the names: make `commentLastSyncDao()` the abstract Room accessor, update the override in `TellingDatabase_Impl` to match, and make `messageDao()` a convenience method returning the `MessageDao` that `userDao()` yields. I prefer this to adding yet another alias. The alias block already exists to give callers sensible names, and fixing the two crossed entries keeps that pattern intact.

In the chat screen every DAO lookup then goes through `TellingDatabase.getInstance(...).messageDao()`, with `TellingApplication.getInstance()` or `applicationContext` as the argument. The open path calls `markChatRead(chatUuid)` and the first page loads with `getLatestMessages(chatUuid)`. The per-message `markRead`, the paging `getBeforeTime` and the media `update` calls keep their behaviour and only change how the DAO is reached. I still need to check that `MessageDao` really has `markChatRead` and `getLatestMessages` with the meanings I expect.

Renaming `messageDao()` breaks every current caller, so each one must move. `CommentSyncListener`, `CommentDetailActivity`, `StoryDetailActivity`, `ConfessionDetailActivity` and `TellingDatabaseTest` move to `commentLastSyncDao()`. In the services the same confusion looks likely. `TellingGeneralService` saves a new message with `update` and applies an edited one with `insert`, which look swapped, so I'll use `insertMessage` and `updateMessage`. The unsent-message and latest-timestamp lookups also move to the message DAO. `TellingChatDataFetchService` and `MetaStore` need the same treatment. I should check that the timestamp method names I use there actually exist on `MessageDao`.

Tests should pin down that `commentLastSyncDao()` still returns null for an unknown key and still replaces an older sync time with a newer one. They should also check that `messageDao()` returns the message DAO. A chat-level test would be worth having as well: opening a conversation must keep its stored messages, clear its unread flags and return the newest page first.